Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. The alias hides which type is meant and makes readers look for a second Resource class. Every user of this type, including the call gift panel, should refer to it by its real name.

In `CallGiftPanelFragment`, the `Resource` class from `com.lanlatix.frame.base` is imported as `Resource2`. The `when` on the `getUidUserInfo` result then matches `Resource2.Failure` and `Resource2.Success`. The alias suggests there is a competing `Resource` in scope, but the lines here give no sign of one. The same aliasing appears in the room result handlers, `BaseDynamicModule` and `UnoMatchFragment`, so fixing one file alone would leave the naming inconsistent.

I'll drop the alias and use the plain name in every file that has it. That means changing the import line and the branch references: `Failure` stays a no-op and `Success` still sets the avatar URL. I'm renaming rather than pointing the alias at the real name, because a pure rename leaves behaviour unchanged. I still need to confirm that no file brings in another `Resource`, for example an Android `R` or a different import, that would clash without the alias. The check is that the project compiles. Existing behaviour tests should pass untouched.